The manage-list adapter's click-callback interface, its field and its setter are all spelled "Oncilck". This typo leaks into every caller. It makes the API hard to find and inconsistent with the other adapters being tidied up. The names should be spelled correctly, and behavior should stay exactly as it is.

In Framgent_Manage_Adapter, the nested interface ManageItemOncilck, the field manageItemOncilck and the setter setManageItemOncilck all carry the same misspelling. The item view's click listener calls manageItemOncilck.Onclick(position). I'm renaming all three to the "Onclick" spelling and updating the listener's call. The single method, Onclick(int), keeps its name so implementations only need a new type name. Nothing else in the adapter changes. That includes the still-misspelled class name, which other code probably references, so I'll leave it out of scope. The same cleanup is happening in sibling adapters such as Family_Msg_Adapter and Top_Uping_Adapter.

Because this is a public nested interface, every fragment or activity that implements Framgent_Manage_Adapter.ManageItemOncilck or calls setManageItemOncilck has to be updated in the same change, or the build breaks. I still need to search for those callers. The click path has no null check, so tapping a row before the listener is set crashes today and will keep doing so. A compile of the callers plus a check that a row tap still delivers the right position is enough.